The preference-change listeners in the config screens copy their `fragment` and `key` fields into throwaway locals such as `fragment2`, `str` and `settingsFragment` before using them. This makes simple handlers harder to read and review. They should use the fields directly, with behaviour left exactly as it is.

In `ConfigValueListener.onPreferenceChange`, the handler copies `fragment` into `fragment2` and `key` into `str`, then uses only those copies. It sets the summary to the plain text, stores `Base64encode(valueOf)` under `key` through the screen's shared preferences editor, applies it, calls `applyshowbox()`, and returns true. The locals add nothing: the handler never reassigns the fields, so each alias is always the same reference. Renaming the aliases to something clearer would still keep a redundant indirection, so I drop them and refer to `fragment` and `key` directly.

The same pattern appears in `NicknameListener`, `ConfigFileListener` and `streamConfigManufacturer`, so I apply the same cleanup there. Each one must keep its existing logic unchanged, including the nickname's write-only-if-absent branch and the early returns on missing preferences. No new behaviour needs testing. Existing tests, if any, should still show the encoded value stored under `key` and the summary showing plain text.